The LoginApi interface declares its methods with unclear single-letter types, `f_2<j0>`. These types no longer match the RxJava Observable and OkHttp ResponseBody that the rest of the networking layer now returns. Every login call should expose those real, readable types, so the implementation and its callers agree and the code can be read and maintained.

LoginApi declares sendSms, mobileLogin, wxAccessToken and login, each returning `f_2<j0>`. The names `c.a.f_2` and `g.j0` are unclear. LoginApiImpl is moving to EasyHttp, whose PostRequest and GetRequest `execute()` hand back `Observable<ResponseBody>`. PayApi and UserApi are moving to that signature too. If the interface keeps the old types, the implementation no longer overrides it. I could leave the interface alone and convert inside the implementation, but it is simpler to state the real types directly. The interface only has to swap its two imports and the four return types. Parameters stay `HashMap<String, String>`, and the comments stay as they are.

Callers also need updating. LoginPresenter subscribes to `wxAccessToken` and probably to the others, and it needs the io.reactivex scheduler and Consumer types. Any other consumers of LoginApi need a look. The main check is that the project compiles: LoginApiImpl must override all four methods, and the presenter must still subscribe to the same streams and parse the response bodies.